The GUI code that builds menu items is noisier than it needs to be. Lore lists are built by wrapping a single coloured string in an explicit String array before it goes to Arrays.asList. Several item factory methods create an ItemStack and then pass it straight into another ItemStack constructor just to make a copy of it. Both patterns add clutter and trip IDE and lint warnings. We want these item-building spots made direct and readable. Every item's material, name, lore and slot should stay exactly as it is today, so players see no difference.

Right now the settings GUI builds each item in the same way. It creates an ItemStack, fetches its ItemMeta, sets a display name through Color or Settings.Color, and sets the lore with Arrays.asList(new String[] { ... }) holding one coloured string. This covers the info book and the back arrow, and the On/Off ink-sack toggles for weather, mobs and time, which go into slots 20, 22 and 24. Separately, the static info and back helpers build their item as new ItemStack(new ItemStack(Material.BOOK)) and new ItemStack(new ItemStack(Material.ARROW)).

None of this is a bug, only needless ceremony. Arrays.asList already takes varargs, so the explicit array wrapper adds nothing. A single string argument gives the same fixed-size List<String> that setLore already receives. The nested constructor builds a throwaway stack and then copies it through ItemStack's copy constructor. A direct new ItemStack(Material) gives the same item, since the inner stack has no meta or data and a copy of it matches a freshly built one. My plan is simply to pass the string straight to Arrays.asList and build the stack straight from the Material.

I also considered Collections.singletonList for the one-line lores. Arrays.asList is already used in this code, for example in the weather items that use the varargs form, so staying with it keeps things consistent and keeps the mutability of the list unchanged. I also considered pulling the repeated On/Off blocks into one helper, since the code clearly asks for that. It would touch more logic, though, and risks changing slot or name behaviour, so I'm keeping this to a mechanical cleanup.

There are a few things I need to be careful with. The ink-sack items use the three-argument constructor with a damage value from DyeColor.getWoolData(). I leave those alone, because the simplification only applies where a Material-only stack is copied. Some display names mix a literal § with & codes, such as "§7Settings§8: &aOn" for the mob and time toggles. The weather toggles use & only. That mix is a separate issue and I won't touch those strings. Every argument stays byte-identical so the colour output doesn't shift. The single-element varargs call has no ambiguity here, since the argument is a String rather than an array or null.

The same nested-constructor pattern shows up in the Weather and Menu item factories, for DOUBLE_PLANT, GHAST_TEAR, NETHER_STAR, ARROW, BOOK, WATCH, NOTE_BLOCK, GLASS and REDSTONE_COMPARATOR. Those should get the same treatment so the codebase is uniform. Other GUI classes probably have the same idioms and are worth a quick search while I'm at it. The imports stay as they are, because Arrays is still used and nothing new is introduced.

A test should pin down that behaviour is unchanged. For each factory, the resulting ItemStack should have the expected Material and an amount of 1. Its display name and lore list should match, with the lore equal to a one-element list holding the coloured string. For the toggle items, the test should check the durability from the dye colour and the target slots 20, 22 and 24. Comparing built items before and after the change with isSimilar would catch any accidental drift.